The game hangs on screens where layout does not size the board right away, such as a window too short to fit it at first. Startup sleeps on the UI thread until the game frame has a size, and until the ad banner container has a height. If that never happens, the app freezes instead of laying out the board once the window grows. The screen wake lock is also held for the whole life of the activity, even while it is paused. It should be held only while the game is in the foreground.

Today Main.init acquires the wake lock at creation and releases it only in onDestroy, so a paused game keeps holding the dim-screen lock. It then posts a runnable that loops with Thread.sleep on the UI thread until Frame has a non-zero width and height. Because the UI thread is blocked, layout cannot run and give the frame a size. On a window with no room for the board, the loop never exits. Orientation.SetUp has the same kind of loop waiting for the ad banner container's height, and that height is legitimately 0 when the banner is empty or hidden.

I'll make the posted runnable re-post itself with postDelayed and return when the frame is still unsized. Layout can then proceed, and SetUp runs once a real size arrives. I considered a layout listener, but the existing post-based structure already suggests a retry. The banner wait in Orientation goes away: the container is laid out in the same pass as the frame, so its height is read directly, and 0 is acceptable. The wake lock moves to an acquire in onResume and a release in onPause, which keeps them balanced, and the release in onDestroy is dropped.

The tests should pin down both behaviours. After the existing start checks, pausing the controller should leave the latest wake lock not held, and resuming should hold it again. A new Robolectric test starts under a tiny "w320dp-h10dp" configuration and checks that the frame has height 0 and no children. It then switches qualifiers to a larger size, dispatches a resize, and idles the looper briefly. The frame's first child should then be a Graphics and the block size positive.